The request loop in OkHttpEngine's execute path uses throwaway local names: the OkHttp request built on each attempt is called request2, and the listener snapshot taken in the success path and both failure paths is called l2. These names say nothing about what the variables hold. That matters here because the method already has a request parameter and an internalRequest, so readers easily mix up which request is meant. Rename these locals so they describe their role. Behaviour must not change: same retries, monitoring, listener callbacks and logging.

The loop in OkHttpEngine builds a fresh okhttp3.Request on every attempt, from buildRequest(request, clientBuilder).build(), and stores it in a local named request2. It then copies it into internalRequest. It writes REQUEST_RETRY_COUNT into the Map tag, takes originUrl and needMonitor from it on the first attempt, removes extHttpDnsIp on later attempts, logs its headers when debuggable, and passes it to newCall. The name request2 gives no hint that this is the built OkHttp request rather than the engine's own request parameter. Its neighbour internalRequest makes the confusion worse. I'll call it builtRequest, which says exactly where it comes from.

The listener snapshot has the same problem. In three places (after a successful ResponseConverter.toNetworkResponse, in the BaseDALException cause branch, and in the generic Exception catch) the code copies this.listener into a final local l2. It then checks accept(request) and calls onResponse. The copy is worth keeping. It reads the field once, so the null check and the call see the same object even if the field is reassigned. So I keep the pattern and only rename the local to listener. Writing this.listener on the right-hand side keeps it clear that the local shadows the field on purpose, and every later use in those blocks refers to the local. Each declaration sits in its own block, so the three same-named locals don't clash.

I could restructure instead. For example, I could drop the separate builtRequest and assign straight to internalRequest, or pull the listener notification into a helper. But internalRequest is set to null at the top of each iteration and is read in the catch path through NetMonitor.getRetryCount(internalRequest). Merging the two variables risks changing when it is non-null. A helper would change the shape of three error paths. A pure rename is the least risky option and meets the goal.

Edge cases are all about staying the same. builtRequest must keep its declaration next to internalRequest, initialised to null, so its scope and lifetime don't change. Every former use must be renamed: the tag put and remove, getRequestUrl, shouldMonitorRequest, the debug log, and newCall. If one is left behind, the code won't compile, so the compiler catches any miss. The renamed listener local must not be declared anywhere it would wrongly shadow a later read of the field. Each copy lives only inside the block that encloses its if guard.

The same kind of cleanup is worth doing in sibling classes with similar names: request3 in DnsQuery, str in HapGameClient, HttpUploader and EngineConfigManager's getters, i2 in EngineConfigManager's loop, c and j in RealNameManager, and th, e2 and e3 in DownloadTask. Each rename there is local too. I'll keep each one scoped so no new name collides with a field or an outer variable. In DownloadTask, the nested catch variables renamed to e must not sit inside an outer scope that already declares e. That still needs a look in context.

No new behaviour comes in, so existing tests should pass unchanged. A test worth having, or confirming, runs execute through a success, a BaseDALException failure and a generic exception. It asserts that the listener gets onResponse exactly once with the matching exception argument. It also checks that REQUEST_RETRY_COUNT in the tag map counts up across retries, and that extHttpDnsIp is present only on the first attempt.